The worker field and constructor parameter of QueueSubscriber4 use the type `_u863u1ad1_2`, whose name says nothing about its purpose. Readers of this queue-draining subscriber cannot tell it is the scheduler worker that runs drain tasks. It should carry a descriptive type name so the class is easier to understand and maintain.

QueueSubscriber4 holds a public final `worker` field, assigned in the constructor alongside `delayError` and `prefetch`. The class is a Runnable, so the worker is probably what schedules it to drain the queue. The declared type `_u863u1ad1_2` has an unclear name. Nothing about the subscriber's behaviour needs to change. Only the type name does, and here it becomes `SchedulerWorker` in both the field and the constructor signature.

The rename has to happen at the type's declaration and at every place that references it. That includes the other subscribers and the places that create workers and pass them into QueueSubscriber4 subclasses. I still need to check those across the project. Keeping an alias or a wrapper type would leave two names for the same thing, so a straight rename is the cleaner route. A test only needs to confirm that the project compiles and that existing scheduling and drain tests behave exactly as before.